The shared user record on the application object is reached through an accessor pair called getUser_2 and setUser_2. The name is unclear and says nothing about what it returns, which is the UserInfo that every screen reads its gold, balance, game counts and red-notify badges from. Anyone touching the guess-music, mine or task screens, or the login and refresh paths, has to stop and work out what "user 2" means. The accessors should be renamed to plainly name the user info they hold, with behaviour left exactly as it is.

Today App keeps a single UserInfo in its user field. Two accessors expose it: getUser_2 returns the field, and setUser_2 stores a non-null user and saves it as JSON under "user" in SharedPreferences. The App start-up code reads that JSON back through setUser_2 as well. In GuessMusicFragment almost every piece of game state goes through getUser_2. That covers the total game count, which is bumped on each answer, the five-game checks for showing the withdrawal popup and the hand hint, the success-streak and cleared counts written after a correct answer, the modulo-5 ad check in isShowAd, the cg_success_count sent when watching a resurrection video, and refreshUi.

Nothing is broken in behaviour. The trouble is only the name. "_2" suggests there is a first user or an alternate one, but there is just one user field, and the getter hands back a UserInfo. The accessors take their name from the type they carry, getUserInfo and setUserInfo. That matches what callers actually read off the object, and it removes the guesswork.

I could keep getUser_2 as a deprecated alias forwarding to the new method, but that would leave two names for one thing, and every caller is inside the project. So I will rename outright and update every call site at the same time: this fragment, MineFragment's refreshUi and GoldToMoneyTips, TaskFragment's refreshUi with its red-notify badges, MainActivity's refresh handler, WXEntryActivity's login handler, and App's own restore path. Other callers probably exist in files I have not gone through yet. A project-wide search for getUser_2 and setUser_2 needs to come back empty before I'm done, because any leftover call will stop compiling rather than fail quietly, which makes it easy to catch. Reflection or string-based lookups of the old name seem unlikely, but they are worth a quick search too.

The edge cases should stay exactly as they are, and I need to make sure I am not tempted to "fix" them in passing. This fragment's refreshUi still hands the raw count strings straight to the views. Integer.parseInt and Integer.valueOf still throw if the count is not numeric, and isShowAd still returns true for a count of 0. The SharedPreferences key stays "user", and the null guard stays in the setter. Because the key does not change, a user saved before the rename still loads afterwards. The fields inside UserInfo are untouched, so the Gson mapping is unaffected as well.

The rename touches only method names, so the increment-before-check order in the answer handler stays the same. The total count is set first, and the "== 5" withdrawal checks then read the new value. I will keep that ordering as it is while renaming the surrounding calls.

For testing, the existing GuessMusicFragmentTest already checks that the stored total game count matches what the song-number view shows after play, for example "8". That assertion just switches to getUserInfo. It still ties the fragment's view to the App-held user, so it shows that the rename kept the total-count write path. A full compile of the app and test sources is the other real check, since any missed caller shows up there.